The download code refers to resource fields through misleading alias accessors. What it calls a "file name" is really the download URL, the "save path" is the category code, and the "mime type" is the saved file path. That path is set through a method called setVersion, and its comment talks about a "version". Anyone reading the listener or the download thread has to look up each alias to learn what it means, and bugs hide easily behind names like these. DownloadResInfo and its callers should name things for what they are, with the same behaviour as before.

At present DownloadResInfo goes through BaseResource aliases that point at other fields. getState and setState work on mDownloadStatus. setDownloadedSize writes mCurrentBytes. getFileName returns downloadPath, getSavePath returns categoryCode, and getMimeType and setMimeType read and write mSavedPath. DownloadResInfo passes these on under the same wrong names and adds setVersion, which stores a path while its comment calls it a version. Callers inherit the confusion. RomDownloadListener tests for "BaiduCasterDevice" with getSavePath and hands getMimeType to installRom as the file path. I want each accessor named for the field it really touches.

In DownloadResInfo, getFileName becomes getDownloadPath, getSavePath becomes getCategoryCode and getMimeType becomes getSavedPath. setVersion becomes setSavedPath, with its parameter, its local and its comment all about a path. Internally the class uses getDownloadStatus, setDownloadStatus and setCurrentBytes. The behaviour must stay exactly as it is. setState still ignores 193 while the current status is 491. getDownloadPath still falls back to DESCRIPTION_EMPTY when the resource or its download path is null. setSavedPath still re-saves the task only when the new path is non-empty, the old path is non-null and the two differ ignoring case. Clearing the path to "" therefore still stores the empty value without saving. DownloadManager2 depends on that, since it reads the path before clearing it and then deletes the file. I could have kept the aliases as deprecated wrappers. That would leave two names for each field, so I am removing them from BaseResource along with the other duplicates, setLastActiveTime, setTotalBytes2, getBPackage/setBPackage and getName.

The callers then have to move over: DownloadWriter, DownloadThread, DownloadManager2, StartDownloadTask, RomDownloadListener, and probably others that use the removed BaseResource methods. DownloadResInfo's own getState and setState keep their names. Tests should pin down the 491/193 guard, the empty fallback of getDownloadPath, and exactly when setSavedPath triggers a save.